The picture and video flows start activities with bare request codes (1100, 1102, 1103, 1104). The same codes are then compared by hand in each result handler. If the sending side and the receiving side drift apart, results get silently dropped. Each code should be defined once and shared.

Today the video preview in SelectPicture_PopWindow calls startActivityForResult with a literal 1104. Its comment says the result dispatch hands that code to the listener's onPlayVedio. SelectPicture does the same with 1102 for the camera, 1103 for cropping and 1100 for the album. TourBaseActivity.onActivityResult checks 1102, 1100 and 1104 before forwarding to the popup. The link between sender and receiver exists only through matching numbers repeated in separate files. I'll take the constants from AppConstant in com.app.selectPicture.app, the module that already holds SelectPicture_Listener, so every caller shares one source.

Every literal site has to switch over together: this popup, the SelectPicture launches and the TourBaseActivity filter. The dispatch inside SelectPicture probably needs the same treatment, and AppConstant has to gain requestCode_Video_Photo and its siblings. The values themselves should stay the same, so nothing that compares raw numbers elsewhere breaks. That still needs checking. A test should confirm that a video-preview result still reaches onPlayVedio.